The shared style values in Widget carry names that have nothing to do with how they are used. MessageBox pads its panel with `cursorWidth`, rounds its corners with `rowHeight`, tints its scroll cursor with `itemWidth`, colours its text with `titleHeight` and fills its fallback frame with `focusIndex`. Several of those "sizes" are actually colours. Reading or restyling the popups therefore means guessing what each value really controls. The style fields should be renamed for their real roles, and every user should read them under those names. How MessageBox, PageView and the soft key bar look must not change.

Right now MessageBox reads its look straight from static fields on Widget. The padding inside the frame comes from `cursorWidth`. The corner arc of the rounded frame comes from `rowHeight`, and that same arc also sets how tall the separately drawn bottom edge is when the frame image is painted in two regions. The scroll cursor colour and the frame's edge colour come from `itemWidth`. The translucent body fill that replaces `colorAccent` in the cached frame pixels comes from `itemHeight`. The text colour comes from `titleHeight`, and the solid fill used when no frame image exists comes from `focusIndex`. The names describe layout dimensions, but four of these six values are colours. That mismatch is the whole problem. Nothing is broken at runtime; the code just lies about itself.

I am renaming the Widget fields after what they do and updating every reader, instead of adding new fields beside the old ones. Adding new fields would leave two names for one value and invite drift. Adding comments at each use would fix nothing for the next reader of Widget. The corner value becomes `cornerArc`, the panel inset becomes `panelPadding`, and the cursor/edge colour becomes `themeLightColor`. The fill becomes `panelColor`, the popup text colour `popupTextColor`, and the fallback fill `themeColor`. Widget's Javadoc gets rewritten to match these meanings. This only works if each old field mapped to one meaning everywhere it was read. PageView uses the same fields in the same roles as MessageBox, so the same substitutions apply there. SoftKeyBar's `buttonHeight`, `scrollStep`, `animSpeed` and `frameDelay` map onto bar padding, label inset and the focus gradient colours.

Behaviour must stay byte-for-byte the same. The pixel-remap loop compares against `colorLight`, `colorAccent` and `colorShadow`, and those fields keep their names. Only the replacement values change name. The split into a body region and a corner region still falls back to a zero corner height when the visible height is smaller than the arc. That condition must keep testing the same value it uses for the corner height, so both spots switch to `cornerArc` together. The shift by one for doubling the padding stays as it is.

Beyond MessageBox, PageView and SoftKeyBar, every other reader of the renamed fields has to move too. The compiler will flag them once the old names are gone. More importantly, whatever code assigns these fields at startup, probably in the settings or theme loader, must write each value into the field with the new meaning. If an assignment lands on the wrong field, everything still compiles but the colours quietly swap. That assignment site still needs a careful look.

A test should pin down the result, not the names. Build a MessageBox and a PageView with a known theme and check the rendered frame. Edge pixels should be the light theme colour, body pixels the panel colour, and the inner area inset by the panel padding on each side. A short visible height should fall back to drawing no corner region. Screenshots of the popups and soft key bar, taken before and after, should match exactly.